The balance-owed screen no longer lines up with the shared account UI kit. Its calls to the page scaffold, primary and ghost buttons, hero and banner components, and the Ixnevel icon set use argument and icon names that the kit probably no longer declares, so the screen likely won't compile. The other settlement, KYC and system screens are moving to the same vocabulary. I want this screen updated to match, with no change to what users see or can do: pay-now busy and disabled states, the banners, and the check-status controls should all behave exactly as they do today.

BalanceOwedScreen builds its page with AcctPage and hands it a `cta` slot holding the pay and back buttons. The primary button gets its spinner through `working`. The ghost buttons are labelled through `label`. AcctHero and AcctBanner take their main line as `headline`. The icons are referenced as `IxnevelIcons.Check`, `Alert` and `Clock`. The neighbouring screens are being aligned to a different set of names: the page slot is `footer`, heroes and banners take `title`, and icons are lowerCamel, as in `IxnevelIcons.check`. With those names as the kit's API, every one of these call sites in this file is probably a compile error, and that is the whole problem.

I could add deprecated aliases to the components, such as a `cta` parameter or a `headline` overload, or keep PascalCase icon properties next to the lowerCamel ones. That would make this file compile untouched. But it would leave two vocabularies in the kit and invite the old names back into new code. Since the other screens are already renaming their arguments, I'll do the same here. So `cta` becomes `footer`, `working` becomes `busy` on AcctPrimary, and AcctGhost takes `text`. Every `headline` on a hero or banner becomes `title`, and the icon references move to `check`, `alert` and `clock`. AcctPrimary's `label`, `onClick` and `enabled` stay as they are, and so do `tone`, `body` and `icon` on the banners.

The point of this change is that behaviour stays put, so I need to keep every condition exactly as written. The pay button is busy while `state.phase is OwedPhase.Paying` and enabled only while the phase `!is OwedPhase.Unsettled`. That is what stops a second payment from starting while an earlier outcome is unresolved. The ghost check button in Payment is also disabled while Unsettled, so only one check control is live at a time. The Unsettled view's own ghost button switches its text on `phase.checking`, and its banner body switches on `phase.stillChecking`. Only the parameter names around these expressions change.

A few nullable paths need a second look so that the rename doesn't alter them. In the debit-failed banner, the body joins the failure reason and the retry date with a space and turns a blank result into null. That means a missing `nextRetryAt` shows the reason alone, and if both are missing the banner has no body at all. The Failed payment banner passes `payment.failureReason` straight through, and it may be null, which leaves only the title. I'm renaming `headline` to `title` on these, and the null-body contract of AcctBanner under `title` needs to match what it was under `headline`. I'll check the component for that.

Beyond this file, any other screens that use `cta`, `working`, a ghost `label`, `headline`, or the PascalCase icon names will need the same treatment. A search across the settlements, KYC and system modules should find them. Some of them use positional arguments, like the hold-outcome heroes and the accounts banners. Those only need the icon rename, but their argument order should still be checked against the current component signatures. I also need to look at previews and screenshot fixtures for this screen, since they probably call the same components.

For tests, the first check is simply that the module compiles. After that, a UI test should pin down the behaviour the rename must not disturb. The pay button should show busy in Paying and be disabled in Unsettled. The payment check button should be disabled in Unsettled. The Unsettled button's text should switch with `checking`. The zero-balance path should show the "nothing owed" hero. Finally, the debit-failed banner should drop its body when both the reason and the retry date are absent.